The RecyclerView adapter for the organization list uses a bare `i` for the bound item's position and for the view type. It also builds a throwaway local before returning the new holder. This makes the code harder to read next to Android's documented signatures. The binding and creation code should read clearly and idiomatically, with no change in behavior.

Right now `onBindViewHolder` takes `int i` and calls `organizations.get(i)` three times, for the situation text, the note, and the `isDone()` check that shows `verifiedIcon` and applies the padding. `onCreateViewHolder` also takes `int i`, which is really the view type. It inflates `R.layout.cv_organization`, assigns the holder to a local, and returns it. Nothing is broken. The single-letter names just hide what the parameters mean, and the local adds nothing.

I'm renaming the bind parameter to `position` and the create parameter to `viewType`, matching the framework's naming. I'm also returning `new OrganizationViewHolder(view)` directly. I could pull `organizations.get(position)` into a local record, but the repeated lookups are cheap and I'd rather keep the edit a pure rename. The same cleanup pass is probably touching related map and seek-bar code, so it stays consistent. No behavior changes. An existing adapter test, if there is one, should still pass: the name and details texts come from the item at that position, and the verified icon is visible only for done records.